The calendar property classes build themselves from XML through an element type named `b`, calling methods `e()` and `f(0)` whose meaning is unclear. They should accept the kxml2 DOM `Element` directly, so the parsing code reads plainly and matches how callers already handle kdom elements.

Today `AllDayEvent.fromElement` takes an `org.b.b.b`. It checks `e() > 0` and, if that holds, casts `f(0)` to a String; otherwise it passes "" to `fromString`. From that usage, `e()` is probably the child count and `f(0)` the first child, which is what `getChildCount()` and `getChild(0)` do on `org.kxml2.kdom.Element`. I'll switch the parameter type and the import, and call those methods instead. I'm not adding a wrapper or adapter, because the calls map one to one and the same `fromElement` pattern repeats across the other calendar properties (`Sensitivity`, `AttendeeType`, `StartTime`, `Subject` and the rest), which all need the same edit.

The behaviour has to stay the same. An empty element still becomes "", and for `AllDayEvent` that fails integer parsing, so the result is null. The cast to String still assumes the first child is text. Each caller of `fromElement` now has to pass an `Element`, so I need to check every call site. Tests should confirm that a text child gives the right value and that an empty element gives null.